When the user leaves the event detail screen while its data is still loading, the loading coroutine's cancellation is caught as a generic failure and reported as a critical error. Cancellation should end the load quietly and propagate normally, without triggering error handling.

Each load path in EventDetailViewModel wraps its work in a try that catches Exception and passes it to handleCriticalError. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the view model is cleared, the catch-all takes it as a real failure. It shows or logs a critical error and also stops cancellation from propagating. The same pattern appears in three places: the program/series load, the fallback record model path and the episode load.

The smallest fix is a catch for CancellationException placed before the generic one in each block, so that it is rethrown. I prefer this to checking isActive afterward, or to narrowing the generic catch, because it keeps every existing error path as it is. I still need to check that CancellationException is imported from kotlinx.coroutines or java.util.concurrent. A test should cancel the scope in the middle of a load and assert that handleCriticalError is not called. It should also assert that an ordinary exception still reaches handleCriticalError.